In the saved posts screen, the new-post button misbehaves around the YouTube player. It should hide when the player opens and reappear as soon as the player closes. Today its show/hide state is inverted relative to these events, so it can stay hidden after closing.

In SavedPostsFragment the two event handlers have their guards inverted. youtubePlayerOpened hides the button only when isFabShown is already false, so it never hides a visible button. youtubePlayerClosed shows it only when isFabShown is true, so a hidden button is never brought back. I flip both conditions. Opening then hides a shown button and sets actionButtonHidden. Closing restores a hidden one, clears the flag and calls setupSubmitButton. I keep the guards rather than dropping them so a repeated event stays a no-op. I leave the actionButtonHidden bookkeeping that onResume relies on unchanged.

The test should tie the button's return to the close event itself, not to the later panel collapse. In OpenPostContentTest I post a YoutubePlayerClosedEvent, as the panel does on closing. I then assert fab_new_post is VISIBLE right away. The later visibility assertion after the back presses then no longer needs to carry that check.